When PlayableAdsActivity is recreated, for example after a configuration change, onCreate still builds a new PlayableAdsFragment and copies the extras into it, even though that fragment is never shown. This wastes work on every recreation. Creation should happen only on a fresh launch, and the restored fragment should behave as it does now.

Today onCreate always calls PlayableAdsFragment.newFragmentInstance() and, when both the extras and the fragment exist, assigns intent.extras as its arguments. Only at the end does it check savedInstanceState == null before calling show(fragmentManager, "PlayableAdsController"). On a recreation the fragment manager restores the shown fragment by itself, so the instance built there is thrown away. Any side effects of newFragmentInstance also run for nothing. I want to decide this once at the top: if savedInstanceState is non-null, return right after super.onCreate. The rest can then create and show the fragment with no condition. I move the existing comment up with the early return.

This keeps the null handling as it is. A null fragment still means nothing is shown, and the extras are still attached only when both they and the fragment exist. A test should recreate the activity and check two things: no second fragment is created, and only one "PlayableAdsController" fragment exists. A fresh launch with extras should still show the fragment with the extras as its arguments.